The Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias JsonUtil and call unexpectedNull and missingProperty through that alias. The adapters should use Util by its real name, the same way in every adapter, so they are easier to read and to search.

Today BusinessOpeningHoursDataJsonAdapter imports Moshi's internal Util as JsonUtil. It calls JsonUtil.unexpectedNull when opening_ranges is an explicit JSON null and JsonUtil.missingProperty after endObject when the key never appeared. The alias adds nothing here. No other Util import conflicts with it in this file, and the sibling adapters such as GenericOpenUrlV1, PaymentToken, MTBDetailsResponse and the CookbookColorData ones use the same alias the same way. I drop the alias, import Util directly and rename the call sites. I leave the behavior alone: the same field and JSON names, the same error points, unknown keys still skipped.

The change covers every adapter that uses the alias, so a search for JsonUtil should come back empty afterwards. If any file also imports some other class named Util, dropping the alias there would clash. I still need to check for that before changing those files. Existing adapter tests should keep passing unchanged. It is worth pinning down that a null value still gives unexpectedNull and an absent key still gives missingProperty.